The variable pay request screen has no end-to-end test. Nothing runs the whole path a user takes: open the request tab, pick the variable tile, choose a pay component, enter an amount and a comment, and submit. A regression anywhere along that path would go unnoticed. That includes the form's refusal of unsupported attachment types, the component picker's list, and the fields sent to the payroll request endpoint. I want one Robolectric scenario that drives this flow against the canned server data and checks what the server receives.

The variable request fragment is being moved onto the generic base that takes a binding and a view model type. Its items are now submitted straight to its adapter, and the shared destination listener no longer has a branch for it. That listener's doc comment now says the variable pay request keeps its own listener. The view model also gains `showMonthYear` and `showComponents`, which publish a `DialogConfig.SearchableDialog` through `showDialog`. With this much rewiring, I want a test that goes through the real navigation rather than building the fragment alone.

I'll add the test to the existing expense report test class, since it already has `logIn`, `tap`, `await`, `current` and the mock server. The test logs in with a variable-specific data set layered over the expense and base sets. It selects `request_nav_graph` on the bottom navigation and taps the Chip whose text matches `variable_heading`. Then it waits for a `VariableRequestFragment` that has a view. I get the view model through `ViewModelProvider(form)` so it is the same instance `viewModels()` created, not a new one.

Going through the dialog config is simpler than driving a searchable dialog's UI. I call `showComponents(row)` on the single pay row, wait until `dialogConfigLiveData` holds a searchable dialog, check that its list is exactly "Bonus", and call its selection callback. The payroll details load afterwards, so I wait for `payVariable` to be non-null before writing to `payrollValueLive` and `commentLive`. After that I wait on `submitEnabled` before tapping `clButtons`. Tapping too early would probably send nothing, or fail silently.

Besides the components list, the test checks two things. First, an `.exe` file passed to `onMediaSelected` must put the `file_format_valid_onboard` message on the view model. Second, exactly one request reaches `/api/payroll/Variable/Request`, and its body carries payCode BON, payAmount "2500" as a string, and remarks "Quarter bonus". The "server-data-expense-variable" fixture still needs a look, to confirm it serves one Bonus component with code BON.